The DIP-to-pixel helper names its parameter "dpi", which suggests dots per inch when it is actually a density-independent pixel value. The typeface variable is called "calibri" but loads the LCD font. Both misleading names should reflect what they hold, in MainActivity and UpdateService alike.

Right now convertDiptoPix takes a float named dpi and hands it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the value is a length in dip, not a screen density, and anyone reading "dpi" could pass the wrong kind of number. The bitmap code loads "fonts/lcd.TTF" into a Typeface named calibri, which points readers at a font that is not in use. UpdateService has the same helper and the same variable, so I rename them in both classes to keep them consistent.

This is a rename only. The parameter becomes dip and the typeface becomes lcdTypeface. The calls, the asset path, the 32 dp font size and the int truncation all stay the same. Both names are local, a parameter and a local variable, so no caller has to change. I'd rather not merge the two copies of the helper here, because that would change structure and not just names. A test can check that convertDiptoPix gives the same pixel count as before, for example 64 px for 32 dp at density 2.0.